The screen-stack helper that rewinds the activity stack to a given screen has an unclear name, `popAllActivityExceptMain2`. Payment and buy result pages rely on it heavily. We want a name that says what it does, so call sites read plainly and behavior stays the same.

In this fragment, the finish handler picks a screen to return to based on `pageTag`. The "account_process_enter" and "qcoin_to_pay" tags go back to HomeActivity and post UpdateData and HomeActivityEvent. The "count_to_pay" and "count_to_pay_qbi" tags go back to AccountListActivity and post AccountListEvent. Comments elsewhere describe the call as clearing the stack down to the target activity. The current name, with its "ExceptMain2" suffix, says none of that and reads as if it spares a "main" screen. The method is reached through both `ProHelper.getScreenHelper()` and `ProScreenManager.getInstance()`. These are probably the same manager, but that still needs a look.

I'm renaming rather than adding an alias beside the old name, so the old name disappears completely. `popActivitiesAbove` states the intent: the target stays and everything above it is popped. The rename has to reach every caller: pay-fail, buy-success, buy-fail, buy-paid, account detail, and any other files. The comment in BuySuccessFragment that quotes the old name needs updating too. The method body stays untouched. A test should pin that activities above the target are finished, the target survives, and the events are posted after the pop. It should also pin what happens when the target isn't on the stack, which I still need to check in the implementation.